The scrollable container widget is named ResultView. The name says nothing about what it does: it is a general scroll pane used for inventory lists, shop selectors, tables and dialogs, not just for search results. Callers and tests should refer to it by a name that says it scrolls, ScrollPane, so the UI code reads correctly.

ResultView is the widget that wraps content and scrolls it. It takes a child through its constructor or setContent/setView, has setColumns, setRows and setScrollAxis, tracks scrollY, and exposes WHEEL_STEP. Its users go well beyond search results: InventoryItemList wraps its item list in it, ShopWindow uses it as a selector, AdminFrame wraps a table in it, and ActiveView.current holds one. The misleading name is the only problem. Behaviour should not change, so I am doing a straight rename rather than adding a ScrollPane subclass or alias, which would leave two names for one thing.

Every declaration, constructor call, field type and parameter type has to follow. That covers PairedViewListener, FrameAction, MapTile's local, the windows and dialogs, plus files not yet checked. The class file itself probably needs renaming too. The test class is already called ScrollPaneTest, and it should keep pinning that one wheel notch moves scrollY by exactly ScrollPane.WHEEL_STEP. I still need to check for leftover references in strings or reflection.